The slime costume ability sometimes lands on the wrong surface. When the target is under a low ceiling, or a mini slime spawns near overhangs, the ground search can pick the block above as the floor. The slime or mini then ends up on the ceiling instead of where it was aimed. Separately, the cooldown text on the HUD shows a comma instead of a period in some locales, which also keeps the whole-second display from working there.

Right now the main target's ground lookup calls findGroundY starting at targetPos.y + 4.0D, and each mini in the ring starts at center.y + 2.0D. The search runs downward, so it returns the first solid surface it meets below the start point. When there is a ceiling or overhang within those few blocks above the real floor, that surface is found first and is treated as the ground. The offset was meant to cover targets standing on slabs or partly inside blocks, but it trades one edge case for a worse one. I'll start both searches at the aimed height itself (targetPos.y and center.y). Then nothing above the aim point can be picked. A target already resting on a slab should still resolve to that slab's top, though I want to check how findGroundY handles a start point exactly on or just inside a surface. The NaN fallback to center.y for minis stays as it is.

For the cooldown label, String.format("%.1f") uses the default locale, so a German client gets "20,0" and the replace(".0", "") never matches. Passing Locale.ROOT fixes that. Tests should cover a target under a two-high ceiling, and formatting 20.0 as "20" and 25.2 as "25.2" under a comma-decimal locale.